The accessibility helper in the support package exists under two names. Screens such as the partial-translation fragment, the bottom drawing toolbar, the dish list, the language selector and the fullscreen preview call it as TalkBackUtils2, while the helper is meant to be known as TalkBackUtils. The "2" suffix implies a second, newer variant that callers would have to choose between. Every caller should use the single TalkBackUtils name, with no change to what TalkBack users hear or where focus lands. That way there is one obvious place for screen-reader behaviour and no confusion over which class to use.

Today this fragment imports TalkBackUtils2 from the support package and uses it in several places. It sets the back button's description with its "button" role. It sets an accessibility action with id 1005 on the smear view, gives that view a description, and requests accessibility focus for it. It describes the "see more explain" text as a selectable button. It sends focus back to the originating view when the language float calls onDismissEnd. The other screens use the same helper for setButtonSemantics, isAccessibilityEnabled, setAccessibilityInfo and the 1005 action on the close wrapper.

The aim is to consolidate on the TalkBackUtils name. One option is to keep TalkBackUtils2 as a thin alias that forwards to TalkBackUtils. I don't want that: it keeps the ambiguous name alive, and new code would keep picking either one. Pointing every call site at TalkBackUtils directly is simpler, and the signatures stay the same. Every call keeps its argument order and arity, as in the view, then three description strings (any of which may be null), or the view, an action id and an optional label. The method names don't change, so this is purely a reference change with no change in behaviour. That holds only if TalkBackUtils really exposes the same static methods with identical parameters. I still need to confirm it provides setAccessibilityDescriptions, setAccessibilityAction, requestFocus, setButtonSemantics, isAccessibilityEnabled and the seven-argument setAccessibilityInfo.

The edge cases sit in how the helper treats its nullable arguments. The back button passes null as its third description. DishAdapter passes the play text as both the first and last description. The language list passes an empty string as the middle one. Whatever TalkBackUtils does with null or empty pieces must match the previous behaviour, or announcements would change quietly. The action id 1005 and the nullable label should likewise keep their meaning.

Beyond this fragment, PartBootomToolView, DishAdapter, LanSelectDefault and FullscreenPreviewActivity need the same import and call updates. Other files probably still reference TalkBackUtils2 and need a project-wide search before the old name can go away. A check should confirm that nothing compiles against TalkBackUtils2 any more. Ideally an instrumentation test would also assert that the back button's content description and role, and the smear view's custom action, read the same as before.